After the splash screen runs, the splash images held in the process's resource cache end up recycled. If the launcher starts again in the same process, the cached drawables it is handed carry dead bitmaps. Each splash should leave the cached images intact so later starts can still draw them.

Today each splash step calls owner.recycleImage() and then setImageResource(step.drawableRes) on the image view. setImageResource probably goes through the resource cache, so the BitmapDrawable shown can share its bitmap with every other load of that resource. When recycleImage later recycles the bitmap behind the view, it recycles the cached one too. The next start of the launcher in the same process then gets drawables with recycled bitmaps. I'd still like to confirm what recycleImage does exactly. I'll keep the recycling and give the view a bitmap it owns. BitmapFactory.decodeResource with the activity's resources produces a fresh bitmap, so recycling it harms nothing shared. Dropping the recycle call would fix the problem too, but it would hold the memory the recycling exists to free.

The scale type and fade-in animation stay as they are. A test should take the splash drawables from the application before a launch, run the launcher, and check that neither cached bitmap is recycled. That means covering both the first and the last splash image.